In CpuAdAdapter's ad-binding code, the native CPU ad view is held in a variable typed as the generic RelativeLayout. It then has to be cast back to NativeCPUView before its item data can be set. That makes the code noisier and hides the view's real type. Clean this up without changing behaviour.

When binding an ad row, the adapter clears the holder with removeAllViews and creates a NativeCPUView from AppContext. It stores that view in a RelativeLayout variable. It detaches the view from any parent, then casts it back to NativeCPUView just to call setItemData with the IBasicCPUData at the given position, and finally adds it to adHolder. The cast is only there because the variable was declared with the wider type. Since the object is always a freshly built NativeCPUView, the cast can never fail, but it is still redundant and misleading.

I'll declare the variable as NativeCPUView and call setItemData directly. That also leaves the RelativeLayout import unused, so I'll drop it. The parent check, the removeView call, and addView only need ViewGroup or View methods, so they work the same on the narrower type. The only other requirement is that NativeCPUView is still a ViewGroup, which it presumably is. No new test is needed; existing binding behaviour should stay identical.